Every screen that calls the backend builds its own Volley POST request by hand. Each one shows the loading indicator, overrides getParams, writes an identical error handler that hides the loader and shows "Something went wrong!", and adds the request to the VolleySingleton queue. The specific-category screen, restaurant list, wallet, login and food order screens all repeat the same boilerplate. Activities should only supply the URL, the parameters, the loading view and what to do with a successful response. That keeps error handling consistent and the code shorter.

Right now getItems shows the loader, then builds a StringRequest with Request.Method.POST against Constants.CATEGORY_ITEM_LIST. Its anonymous getParams reads vendorId and categoryId from the intent. The success listener hides the loader before parsing the JSONArray. The error listener hides the loader and shows a snackbar. The request then goes into VolleySingleton. The other activities repeat that scaffolding almost word for word. Only the endpoint, the parameter map and the parsing differ.

I want a shared post(url, params, loadingView, listener) on BaseActivity, which every one of these activities already extends. It should own showing and hiding the loader, the POST request, getParams, the error snackbar and queueing. Each caller builds its map up front and passes only a Response.Listener<String>. I prefer this to a standalone helper class because showLoading, hideLoading and showSnackMsg already live on the activity side. BaseActivity is probably where they belong, but I still need to confirm that. One behaviour change to note: the parameter map is now built when the call is made, not lazily inside getParams. For the intent extras and the login fields that makes no practical difference, since the values are read right before the request goes out.

Every caller has to drop its now-unused imports of Request, VolleyError, StringRequest and VolleySingleton. Other activities not covered here probably need the same treatment. A test should check three things: the loader hides on both success and error, the error path still shows "Something went wrong!", and the params reach the server unchanged, including when an extra is null.